The download screens hold their list views in fields named `myBeanListView`. The name seems left over from an unrelated bean list and says nothing about what the field holds. In the download-management activity the field is a `ToBeDownListView`. In the my-downloads activity it is a `DownListView`. Because both share one generic name, a reader cannot tell which list a given line touches, and this matters most in the download-all handler, which loops over `mDataList`. Each field should be named for the list type it holds, and behaviour should not change.

In this activity, `myBeanListView` is declared as a `ToBeDownListView` and comes from `findViewById(R.id.chapterlistTab1)`. It is filled with `curChapter.childList` both in setup and in `refreshListView`. The `Msg_DOWN_ALL` handler loops over its `mDataList` and clicks each section's `toBeDown.downView`. `MyDownActivity` has a field with the same name, but there it is a `DownListView` fed by `DownManager.getDownList()`. The shared name hides that these are two different lists with different data sources, so it is easy to mix them up when moving between the two screens.

The fix is a pure rename. The field here becomes `toBeDownListView` and the one in `MyDownActivity` becomes `downListView`, so each name matches its type. I am keeping the field's type, the view id, and every call the same. A wider cleanup could include renaming `chapterlistTab1` in the layouts, but that would touch XML and possibly other screens, so I am leaving it out and changing only the Java references. The field has package-private visibility. Other classes in the package might reach `myBeanListView` directly, so I still need to search for any remaining references outside these two activities, and a clean build will show whether I missed one.

There is no logic to test. A compile proves the rename is complete. A quick manual check of both screens should confirm that the lists still load. On the download-management screen, download-all should still start a download for every listed section.